The shopping-cart dialog creates its adapter with an empty list whose element type is written out by hand at the call site. That repeats what the adapter already declares and breaks the build if the adapter's list type changes. The dialog should simply follow the adapter's declared type.

In the dialog's setup, `mShopCarRec.setAdapter` gets a new `CarDialogAdapter` built with `new ArrayList<GoodItem>()`. The explicit `GoodItem` argument adds nothing, because the constructor parameter already fixes the element type. It also ties this line to `GoodItem`: if the adapter's list parameter is retyped, this call stops compiling. The red-pocket screen builds `RedPocketView` the same way, so I give it the same treatment.

The fix is the diamond form, `new ArrayList<>()`, so the compiler infers the type from the constructor. I prefer that to rewriting the explicit argument, because it keeps working if the parameter type moves again. Behaviour does not change: the list starts empty and the same `virtualLayoutManager` and `ShopCarCallBack` wiring follows. Once nothing else in the file uses `GoodItem`, its import may become unused, which still needs a look. There is nothing new to test beyond a clean build and checking that the cart dialog still opens with an empty list and fills as before.